When two users generate an event summary sheet at the same time, their reports can get mixed up. Every run writes to the same fixed output file, named as a PDF even when the requested format is DOC, and the loaded report design is kept in a field shared by all instances. If rendering fails, the report task is not closed, so ports and temporary files are not released. A missing image file also lets processing carry on with nothing to read. Each run should produce its own correctly named file, always clean up, and handle a missing image without crashing.

Today runReport builds its BirtEngine as a local that shadows an instance field of the same name. The opened design goes into a static IReportRunnable that every instance shares; its comment says it is reset to null after each run. The output path is always the working folder from "stats.fiches.travail.chemin" joined by hand with "\\test.pdf". So concurrent runs can share one design reference and overwrite each other's file, and a DOC render still ends up in a file with a .pdf extension. task.run() is followed by task.close() with no protection, so an exception in run skips the close. In the image helper, a FileNotFoundException is printed and the code goes on with fis still null, which probably fails later when the stream is read.

I plan to keep the design in a local variable inside runReport so each call has its own, and to update the static field's comment to say runReport no longer uses it. Taking the field out entirely may be cleaner, but other code may still refer to it, and I still need to check that. The engine goes into the instance field instead of a local, probably so other methods of the instance can reach it. I also need to confirm that the code that opens the design writes to the local now. For the output I build the path with new File(folder, name), which avoids the hard-coded backslash, and give each file a random UUID plus the lowercased output format as its extension. task.close() moves into a finally block. The image helper returns an empty string when the file is missing.

Tests should check that two runs produce different output paths, that the extension follows the format, and that close is called even when run throws. A missing image should give an empty string, not an exception. Unique names also mean files pile up in the working folder, so whoever removes them needs a look.